The getters in the generated CAN communication controller attributes implementation cast values that already have the declared return type. That casting produces redundant-cast warnings and clutter. We want those getters to return the value directly, with the same behaviour and no warnings.

In MAbstractCanCommunicationControllerAttributesImpl, the getters for the FD configuration, the FD requirements and the owning content all work the same way. Each fetches retu, checks hasReadAccess with the matching relation info, and then returns retu with an explicit cast to MICanControllerFdConfiguration, MICanControllerFdConfigurationRequirements or MIAbstractCanCommunicationControllerContent. The task describes each cast as unnecessary. That suggests retu is probably already declared as the target type. I should confirm that against the declarations of retu before dropping each cast. If any retu were a supertype, removing its cast would break compilation rather than just silence a warning.

Dropping the casts changes no runtime behaviour. The null check and the access check stay the same, and a null or inaccessible value still returns null. Compiling cleanly with no unchecked or narrowing errors is the real test here. It is also worth running the existing getter tests to confirm that the values returned are unchanged. The same redundant pattern probably exists in sibling generated classes, so I will sweep those as well. If the code comes from a template, that template should be fixed too.